The media loader in MediaLoadManager hard-codes magic numbers. The selection arguments use 1 and 3 for the image and video media types. The Android 10 checks compare the SDK level against a bare 29. A reader can't tell what these values mean without looking them up, and it's easy to mistype one or let them drift out of sync. The numbers should be replaced with the named platform values they stand for, so the intent is clear at a glance. Query behaviour and version gating must stay exactly the same.

Right now the three selection-argument arrays build their strings from String.valueOf(1) and String.valueOf(3). SELECTION_ALL_ARGS holds both, in image-then-video order, to match the combined conditions. SELECTION_IMAGE_ARGS and SELECTION_VIDEO_ARGS each hold one. The SDK checks show up in three places: isAndroidQ(), the lookup of relativePathIndex for the RELATIVE_PATH column, and the per-row fallback that otherwise uses the DATA path. All three compare against a literal 29, and isAndroidQ() spells out android.os.Build even though Build is used unqualified elsewhere in the class.

Nothing is broken. The values are correct: 1 is MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, 3 is MEDIA_TYPE_VIDEO, and 29 is Build.VERSION_CODES.Q. They just aren't self-describing. I'll swap each literal for its named constant and leave the comparisons untouched. The `>=` stays, the order of arguments in SELECTION_ALL_ARGS stays, and String.valueOf stays, because selectionArgs must be strings.

I'm not replacing the inline checks with calls to isAndroidQ(). That would be a tidy follow-up, but this pass is only about naming. Since the unqualified Build is already resolved in this class, the shorter form in isAndroidQ() compiles, and I need to make sure MediaStore is imported. These are compile-time constants, so the compiled behaviour should be identical. A test only needs to confirm that SELECTION_ALL_ARGS still holds "1" and "3" in the same order, that SELECTION_IMAGE_ARGS still holds "1" and SELECTION_VIDEO_ARGS still holds "3", and that relative paths are still read only at API 29 and above.